The download key handle stays open when reading the key fails with a system or key error, and also after the password is locked. After a password change, the object still holds the old password. The firmware version string is wrong when a byte's high nibble is 8 or more. I want the handle closed on these paths, the new password kept, and every version nibble shown correctly.

Both getDownloadKey paths catch SystemException and KeyException, log them with logger.throwing and rethrow, but never call downloadKey.close(). That leaves the device open whenever a read fails. The password-locking path calls open2() and lockPassword() and then goes on to update this.password and protectionState without ever closing. The changePassword path has a quieter bug: it assigns password = newPassword, which only rebinds the method parameter, so the field keeps the old password. I add a close() in each of those catch blocks and after lockPassword, and I write the assignment as this.password. Moving close() into a finally block would be tidier, but changePassword already closes explicitly on its success path, so adding matching calls keeps the existing style. I still need to check whether close() behaves when open2() itself is what threw, because the catch blocks now call close() on a handle that may never have opened.

For the version string, fwData[1]>>4 is probably shifting a signed byte. A high nibble of 8 or more sign-extends to a negative value, so the > 0 test skips it and the digit is lost. Testing != 0 and masking the shifted value with 0x0F gives the true nibble, while a zero high nibble is still left out. Tests should cover: the field holding the new password after changePassword, a firmware byte such as 0x93 producing "93", 0x03 producing "3", and close() being called when a read throws.